Two radio-player behaviours in the app are wrong. First, every play/pause command to the media service builds a new player and drops the previous one without releasing it. Old players therefore keep holding their resources while a new one starts. Second, tapping the notification's "open app" action should bring up the dashboard from the broadcast receiver, and it should reliably start in a task of its own. The live-radio tests should cover both behaviours.

In MediaService.onStartCommand, each "action_play_pause" intent assigns a fresh MediaPlayer to the static mMediaPlayer reference. Whatever player was there before is simply overwritten and never released. I'll release the existing player first, guarded by a null check, rather than trying to reuse it with reset(). That keeps the one-player-per-command design the comment describes. The test calls playing(), grabs the player from MediaService.getmMediaPlayer(), and sends a second play command straight to host.service.onStartCommand. It then idles the main looper and asserts two things: the first player's shadow state is ShadowMediaPlayer.State.END, and the new static player is playing. Checking END specifically tells me release() ran, not just that a stop happened.

For the "open app" action, PlayerBroadcastReceiver calls startActivity with the receiver's context, and that context is not an activity. Android needs FLAG_ACTIVITY_NEW_TASK in that case. I'll add the flag to the intent. The notificationOpensTheApp test should keep the started intent, assert that it targets DashboardActivity, and check that the NEW_TASK bit is set, so a regression fails here instead of crashing on a device. I'll need imports for MediaPlayer and ShadowMediaPlayer in the test file.